SelectStoreAdapter overrides adapter hooks under short, unclear names (H, F0, S) instead of the names the BaseQuickAdapter base class actually uses. Either the file fails to compile, or the hooks never run, and the store picker then can't bind rows or tell headers from stores. The adapter should override the real hooks so section headers and store rows render correctly.

Today SelectStoreAdapter extends BaseQuickAdapter<StoreEntity, BaseViewHolder> with a layout id of 0, so it relies entirely on its own hooks. H binds items, putting the fixed ntwClassify logo on a SectionHolder. F0 inflates BasicSectionStoreBinding when viewType is 0 and a store row otherwise. S returns data[position].dataType. Those names are unclear and don't match the base-class API that the rest of the project is moving to: other adapters are switching to convert, onCreateDefViewHolder, getDefItemViewType, setText and similar. So these overrides have to be named convert, onCreateDefViewHolder and getDefItemViewType, with the same parameters. The bodies stay as they are.

Renaming is the right fix. Working around it with a wrapper or with explicit calls would keep the unclear API alive. The edge cases are in the existing logic. A dataType of 0 must still produce the header, and any other value the ViewHolder row. The header's comment warns that a recycled view can keep an old image. A test should check that the view type follows dataType and that each type gets the right holder class.